The creative detail screen crashes whenever a server reply cannot be parsed. Commenting, collecting or uncollecting, liking or unliking a comment, following, supporting or unsupporting, and deleting all assume a parsed object and hit a null pointer on a malformed or empty body. The detail/comment load also mishandles failures on later comment pages. It replaces the already-shown article with the empty result and switches the whole screen to the error layout, when only load-more should report failure. Unparseable replies should be treated as ordinary failures, and a failed later page should leave the article visible.

Every branch of the message handler parses `holder.responseData` with `JsonUtils.fromJsonSafe`. The existing comment in the `LOAD_DETAIL` branch already treats a null parse result as a possibility. Only that branch checks for null, though. In the `LOAD_COMMENT_COIN`, `COLLECT_ARTICLE`, `UNCOLLECT_ARTICLE`, `LIKE_COMMENT`, `FOLLOW_USER`, `SUPPORT_ARTICLE`, `DELETE_ARTICLE` branches, and the unsupport and unlike-comment branches, `getStatus()` is called on the result right away. A body that fails to parse therefore crashes the activity instead of just failing the action.

`LOAD_DETAIL` has a subtler problem. It assigns the parse result straight into the `detail` field before checking it. On failure it always calls `loadingLayout.showError()`. This request also serves later comment pages, since `page` is tracked. A failed page two or three therefore blanks a screen the user is already reading. It can also leave `detail` null or holding a failed response. The collect, follow and support handlers later call `detail.getRespData()`, so one bad load-more can turn into a crash on the next tap.

For `LOAD_DETAIL` I'll parse into a local variable and assign `detail` only on success, or on failure when `page == 1`. In the first-page case the error layout covers the screen anyway, so keeping the old field assignment there does no harm. For later pages I'll set `loadState` to `LoadState.loadingFailed` and call `commentAdapter.loadMoreFail()`. The adapter then shows its own retry footer and the article stays intact.

For the action handlers I'd rather keep the fix local to each branch than change `fromJsonSafe` to return a default object. Other callers probably depend on its null contract, and a fake empty response with some default status could be mistaken for success. Where a branch only acts on success, folding `!= null` into the status condition is enough. A null result then behaves like a non-zero status and falls through silently. That covers unsupport, support, like, and unlike-comment.

Where the non-success path reads the response, for example to show the server message, a null has to exit early instead. So comment, collect, uncollect and delete get an explicit null guard that breaks out. I'll also mark `loadState` as failed there, matching how failures are recorded elsewhere. In the comment branch, `isRetry = false` still runs first, so a null reply clears the retry flag just as any other reply does. Follow only breaks on null and does not touch `loadState`, because following is unrelated to list loading. The unlike-comment branch already skips work when `selectedComment` is null. The new check only has to cover the parse result inside it.

Tests should feed each request type a null or garbage `responseData` and assert that nothing throws. For `LOAD_DETAIL`, a failure at `page == 1` should show the error layout. A failure at a later page should keep the previous `detail`, call `loadMoreFail` and leave the content visible. A later collect or follow tap after such a failure should work against the retained detail. Successful parses should behave exactly as before. The retry dialog on comment status 2 is one case worth checking.